The Moshi adapters for our network bodies and responses, such as RateResponse_RateResponseJsonAdapter, override toJson with a writer type that is not Moshi's own JsonWriter. This keeps them from lining up with Moshi's JsonAdapter contract. They should use Moshi's standard writer so serialization goes through the library directly.

In RateResponse_RateResponseJsonAdapter, toJson takes a JsonWriter2 imported from mm. Other adapters in the project import a JsonWriter2 from json instead. It is unclear what these types are, and two different packages for the same name suggests the references are inconsistent. The class extends Moshi's JsonAdapter, whose abstract toJson expects com.squareup.moshi.JsonWriter. So an override with a different parameter type probably does not match the contract.

The fix is to import com.squareup.moshi.JsonWriter and use it in the toJson signature. The body stays as it is, including the NullPointerException telling callers to use nullSafe(). Sibling adapters need the same swap. In RateResponse_RateItemJsonAdapter, the ErrorFallbackFactory calls also move to Moshi's Util.unexpectedNull and Util.missingProperty. A round-trip test should serialize a RateResponse through Moshi and read it back, and should check that a null value still throws.